FindAddressModel and the other JSON models mark their fields with an unclear annotation, Nc.c_2, instead of Gson's standard field-naming annotation. That obscures how JSON keys map to fields and ties the models to an unclear type. The same keys ("city", "message", "neighborhood", "state_short", "street") should keep mapping to the same fields.

Right now each field in FindAddressModel carries @Nc.c_2(value = "..."), and that annotation binds a JSON key to the field, with state_short going to stateShort. The name Nc.c_2 says nothing about what it does. I'm replacing it with Gson's @SerializedName and importing com.google.gson.annotations.SerializedName. I keep the value = form and each key exactly as it is, so serialization doesn't change. The alternative is to drop the annotations and rely on field names. That fails for stateShort, and it would break silently if a field were ever renamed.

This is not a one-file edit. Other Java models and Kotlin classes use the same annotation: the Kotlin ones as @field:Nc.c_2, and some Java files through import Nc.c_2. All of them need the same swap, and Kotlin keeps the field: use-site target. Afterwards I still need to check that nothing references Nc.c_2. A parse test should confirm that a JSON payload with state_short still fills stateShort.